The Robolectric screen tests for the service feedback form, the vehicle quote request, the deal list, the dealer screens and others each carry their own copy of the same helpers. Each has a tap-Send-and-wait loop around the progress dialog, dialog-button clicks followed by a main-looper idle, cutting the network, reading the latest toast, and reaching the application context. These copies have started to drift apart in small ways. The tests should read as plain steps against one shared set of helpers, so a fix to the waiting or offline logic lands once and applies to every screen test.

Right now ServiceFeedbackTest has a private send() that grabs the latest AlertDialog and clicks R.id.send. While the latest dialog is a showing ProgressDialog, it sleeps 25 ms and idles the main looper, up to 400 times. It returns null if no new non-progress dialog appeared. MyVehicleQuoteTest has the same method with slightly different parentheses. DealListTest has its own waitFor with a 10-second deadline and a text() helper. The dealer screens test brings in StandInServer, TelephonyManager, PackageInfo and the map classes for its own plumbing. Every test that goes offline repeats the ConnectivityManager shadow dance with setActiveNetworkInfo(null). Each also reads ShadowToast.getTextOfLatestToast() directly. Dialog buttons are pressed with getButton(...).performClick() and then a looper idle.

The shared class com.jackkey.Screens already exists, since ServiceFeedbackTest calls Screens.startServer(), clearLog() and posted(). So the cleanest home for all of this is that class, not a new base test class. A base class would force every test into one inheritance chain, and static imports read well enough at the call sites. I plan to add these to Screens: send(Activity) for the send-and-wait loop; press(dialog, which) for click-then-idle; toast(); online(boolean); app(); idle(); and waitFor and text overloads. The other tests use text for an activity plus an id, a view plus an id, and a string resource id. The dealer test also wants click, started, mapView and googleMap.

send has to keep the current semantics exactly. It should return null when the tap only produced a toast or left the latest dialog unchanged, and the new dialog otherwise. It should stop polling once the progress dialog is dismissed. Taking the activity as a parameter means it clicks that activity's R.id.send, which works for both feedback and quote. I should keep the 400 × 25 ms bound rather than quietly changing how long it waits. waitFor should keep failing with "timed out" after its deadline.

For ServiceFeedbackTest in particular, setUp stops holding a local Context and writes the user_id and emailval preferences through Screens.app(). pickDay presses the date picker's positive button through press. Both tests switch to send(feedback) and toast(). Going offline becomes Screens.online(false). That lets me drop the imports of ProgressDialog, ConnectivityManager, Looper, RuntimeEnvironment, ShadowAlertDialog and ShadowToast. shadowOf stays, because the thanks-dialog message is still read through it. In MyVehicleQuoteTest, choose() idles through Screens.idle(). DealListTest's startServer can just call Screens.startServer(), instead of parsing the port from server_url itself.

One edge case is online(false). It has to produce the same state the old code set, a null active network, so the no_internet toasts still fire. Tests that don't call it must start online. Robolectric resets shadows between tests, but it's worth checking that online doesn't hold static state across tests. Another is press followed by an idle: the "New Feedback" assertions depend on the click's handler having run, which means the dialog is dismissed and the form is cleared.

What pins this down is that the existing assertions keep passing unchanged. That covers the thank-you message and the posted JSON fields, the form reset after the positive button, and each refusal toast in order: vehicle, valid date, service type, courtesy rating, then no internet. In each of those, send must return null. The quote test's reset and refusal toasts, and the deal list's offline tap that starts nothing, cover the same helpers from other screens.